Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11, 17 and 23. Other calls also pass magic literals for orientation, visibility and intent flags. Readers have to decode each number by hand. Replace them with the platform's named constants so intent is obvious, without changing behaviour.

In ScheduledActivity, two checks compare Build.VERSION.SDK_INT with a bare 11. One chooses between setFinishOnTouchOutside(false) and clearing FLAG_WATCH_OUTSIDE_TOUCH. The other decides whether WidgetProviderTodayBills also gets the APPWIDGET_UPDATE refresh. API level 11 is Honeycomb, so I write Build.VERSION_CODES.HONEYCOMB. The value is the same and the >= comparison stays the same, so no branch changes. I use the platform constant rather than a local one because it is what the rest of the project will use.

The same 11 shows up in WidgetProviderTodayBills, AlarmReceiver, a_Search and a_CalendarStyle, and they get the same swap. I also change 17 to JELLY_BEAN_MR1 in a_Utils and 23 to M in a_ExportCopy. Other literals go too: orientation 1, visibility 8, flag 268435456, the permission request code and the "where"/"title" keys. The files that now use ActivityInfo need its import. Because each constant has the same value as the literal it replaces, a test only needs to confirm the build compiles and that widget refresh and dialog behaviour work as before.